A user who set a secret question in an earlier session, then logs in again, cannot change it. The app doesn't recognise after login that a question already exists. It should, so the change screen asks for the old answer and saves the new one.

MainActivity sets up the tabs and observes NetWorkProcess.instance.getPlatformInfo() to add the Platform tab. Nothing there asks the server whether the account already has a secret question. SessionUtil's flag is probably set only when the question is saved during the current session. So after a fresh login the set-question screen likely treats the user as having none, and the change-question path with the old-answer check never runs.

The fix is to fetch the question once the main screen opens. I'll call getSecretQuestion with AccountSession.getUserId(), observe it with the activity's lifecycle, and set SessionUtil.setSecretSet(question != null). A null result means no question is set, so the flag stays false. I'm fetching on the main screen rather than only when the edit screen opens because other places probably read the flag too.

A test should give the user question 2 with answer "Rex" before launch. It should start MainActivity and wait for SessionUtil.hasSecret. Then on the edit screen it should check the old question text appears, answer "Rex", set "Paris", and assert the stored answer becomes "Paris".